The norm screen, which shows the recommended daily amount of water and lets the user recalculate or edit it, still works against an older settings model. Its auto-calculation toggle, the user's weight, the volume unit, the daily goal and the extra amount for an active day are not the values that onboarding and the settings tabs read and write, so a choice made there is not reflected here. The norm is also typed oddly, as a colour palette. The screen should share one settings model with the rest of the app, and tapping the value should open the same goal editor as the other screens.

Right now `calculateNorms` reads a `Weight` from `getCalculator().getWeight()` and gets back two `ColorPalette` values from `CapacityCalculator`. It then stores them through `setNorm` and `setMaxNorm` and prints `MathUtils.round(norm.amountIn(unitSystem))`, where the unit comes from `getUnitSystem()`. The toggle calls `setAutoCalculated`, the unit label uses `getLabel`, and tapping the value sends a `RecalculateAction` into `getRepository().requestEdit`. None of this matches the store the settings tabs use. That store is keyed on a `Mass` user weight, a volume unit, a daily volume goal and a water-calculator flag, so the two sides drift apart. The `ColorPalette` type for an amount of water is plainly wrong.

`CapacityCalculator` now takes a `Mass` and returns `Capacity`. So I read `getUserWeight()`, keep both results as `Capacity`, and write the norm with `setVolumeDailyGoal`. The store has no max norm. It keeps an extra volume for an active day, so I store the difference, `maxNorm.plus(norm.times(-1f))`, through `setActiveVolume`. I could try to keep a max-norm setter alongside it. But that would mean two sources of truth for the active-day amount, and the settings tabs would never see the value. For display I use `getVolumeUnit()`, `norm.convert(unitSystem)` and `Math.round`, and the label comes from `getName`. The toggle writes `setWaterCalculatorEnabled`, which the auto-goal switch in the units settings also reads.

For the value tap I drop the repository edit request. Instead I call `showGoalDialog` on the host, cast to `BaseScreenActivity`, and keep `RecalculateAction` as the callback. That way the goal dialog is the same everywhere. The cast fails if the fragment is ever hosted by another activity, so I still need to check every host. `RecalculateAction` must move in step: it re-reads `getVolumeDailyGoal()` in `getVolumeUnit()` and rounds the same way. Otherwise the text shown after an edit would come from the old getters.

On edge cases, `calculateMaxNorm` uses HIGH unless the current level's ordinal is above it, and the per-step factor only grows. So the active-day difference is never negative. It is zero when the user is already at HIGH or above. `Math.round` on the converted float gives an integer for display, the same as before. The norm itself is rounded to whole millilitres in the calculator.

A test should check the formula, that a max norm equals the norm at HIGH, and the active extra that follows from it. A case like 80 kg, male, HIGH should give 3360 as the goal once the auto-goal switch is on. The toggle, units page and goal should all round-trip through the same user settings store that onboarding writes.